The checkout tests are fragile and interfere with other tests. Both sign in as the seed's user, empty that user's cart, and fill it by repeating a delivered order from the drawer's order list. Each sent order then lands in that shared user's history, so anything else that relies on the seed's orders can see extra ones. Form fields are also typed one after another with no pause, so a value can be lost before the form redraws. I want each checkout test to stand alone: its own fresh user and a simple, predictable cart, with totals that follow from it.

Today `signIn()` drives the sign-in page with the fixed phone +79161234567, the seed's user, and then calls `clearCart()` on the `UserRepository` to start empty. `checkOutTwoProducts()` opens "My orders" from the drawer, presses "Повторить" on a delivered order, and waits until the drawer's basket count reads "2". It then opens the cart, checks for the bear and the construction set, and presses "Оформить заказ". The expected totals, 2480 plus 300 for courier and 2480 for pickup, depend on what that seeded order contained. Every run sends a new order as the same seeded user, so the seed's history grows. Any test that counts or lists that user's orders is then affected by the order the tests run in. The setup also depends on the history containing a repeatable order.

I'll have `signIn` take a phone number and give each test its own number, "+79990000001" and "+79990000002". A new user starts with no orders and presumably an empty cart, so the `clearCart()` call goes away. To fill the cart I won't repeat an order, because a new user has none. The home page's hot-products strip (`recyclerHotProducts`) is always there. Its first item opens a product page with one colour and no sizes, so tapping "Купить" adds it without a picker. I can wait on `repository.isInCart(101, 11, 0)` rather than on a drawer count read through the adapter's views. That makes `basketCount()` and the drawer plumbing unnecessary, along with the stray `ShadowLog` redirection. In the cart I wait for "Конструктор «Городок», 120 деталей" and keep an assertion whose message dumps the visible texts. The totals become 1490 plus 300 for courier and 1490 for pickup.

One thing needs care. Clicking `drawerHeader` starts the sign-in activity for a result, and Robolectric records that start in both the started list and the started-for-result list. The sign-in activity is built from `nextStartedActivity`, but the for-result entry stays behind. When checkout later waits on `peekNextStartedActivityForResult()` after "Оформить заказ", that leftover entry would satisfy the wait at once and hand back the wrong intent. So `signIn` consumes `nextStartedActivityForResult` right after the click.

The other flakiness is in `type`. Setting text through the SetText action on one field and then typing the next straight away can let a recomposition overwrite the first value. I'll turn `type` into a block that idles for a short time afterwards, using `ShopHost.idleUntil(300) { false }`. A fixed pause is blunt, but there's no single observable per field to wait on generically, and this keeps every caller unchanged.

In `send`, if the order isn't accepted, the current code fails with an unhelpful null from `nextStartedActivityForResult`. I'll assert that a for-result start exists first, with the form's texts as the message. That way a validation error shown on the form, such as an empty field, appears in the failure.

The tests should pin down a few things. The courier order's text includes its id, its total is 1490 + 300, and its address is "Москва, Тверская, д. 1". The pickup order reads "Самовывоз" at "ул. Тверская, 12" for 1490. The existing history and empty-cart checks in the courier test stay as they are. I still need to confirm in the seed that product 101 is the first hot product at 1490 with colour 11, and that the server accepts sign-in for phones it has not seen before.